The article detail screen can show the wrong favourite state. When it opens, it reads a different favourite field on the article from the one the favourite flow flips when the user taps the star. The fragment set-up and tear-down in this activity use unclear single-letter transaction calls. Its lifecycle overrides, a presenter local and the detail-page hookup for video detail also need attention before the screen builds and works cleanly. We want the favourite button to match the stored state, and the detail fragments attached and removed in a readable, dependable way.

When the current article is present, the activity sets the toolbar's favourite state from `favorited`. The favourite logic now keeps the article's state in `userRepin`. It toggles it, drives the footer from it, and decides the login prompt and the share-on-favour path from it. If the activity keeps reading the other field, the star can disagree with what was just saved. So I read `userRepin` in the activity too, so both places use one field.

The fragment work sits in three places: attaching the `DetailPage` into `R.id.ew`, removing whatever fragment sits in `R.id.ew` on reset, and adding the article fragment with its arguments and ad extras. Each one goes through `getSupportFragmentManager().a()` and then `a(...)` / `b()`. Those names are unclear. They don't read as begin/add/remove/commit, and the same letters mean different things at different call sites. I switch all three to `beginTransaction()`, `add`/`remove`, and `commit()`, matching the support library API. I keep plain `commit()` here and do not use `commitAllowingStateLoss()`, which the PGC search fragment uses. The add paths run while the detail page is being built. The removal path deserves a check, though: if it can run after state is saved, `commit()` would throw there.

I also make `onDestroy`, `onPause`, `onResume` and `onStop` public. The base activity probably declares them public, and an override can't narrow access. The presenter local was typed as `DetailPresenter` even though it is cast to `ArticleDetailPresenter`. I type it as `ArticleDetailPresenter` so the local matches the cast and the later calls resolve against the concrete presenter. The activity casts its page to `DetailPage`, so `VideoDetailFragment` must implement that interface, or the video path fails the cast. Any other readers of the old favourite fields still need a look.

Tests should cover four things. First, opening an already-favourited article shows the star selected, and toggling it updates `userRepin` and the star together. Second, the detail fragment ends up in `R.id.ew` exactly once after set-up. Third, the reset path leaves that container empty and sets `detailPage` to null. Fourth, a video article gets through the `DetailPage` cast without a crash.